ParticipantModel's hashCode and toString go through opaque shared helpers, StringUtils2.mixHash and ResourceMappings.appendListAndString. Readers cannot tell which fields are hashed or printed, or in what order. Both methods should spell out the field hashing and the "Participant(...)" text directly, so they are easy to read and check.

Right now hashCode adds images.hashCode() to StringUtils2.mixHash(participantId.hashCode() * 31, 31, threeCharName). Going by the name and the arguments, that is probably the usual 31-multiplier chain, (participantId hash × 31 + threeCharName hash) × 31. toString hands a builder prefix and images to appendListAndString, whose argument order hides what gets printed. I'm writing both out directly: the arithmetic stays inline, and toString becomes a plain concatenation, "Participant(id=", id, ", threeCharName=", name, ", images=", images, ")". I'm doing the same in the other value classes, such as TableHeader, Label and NavigationEvent, so the helpers may lose their callers. Whether they can be deleted still needs a look.

The inline form should keep the existing hash values. I still need to confirm what mixHash actually computes, including whether it treats null differently. A null images or participantId still throws NullPointerException in hashCode, just as before. A test should pin down the exact toString text for known values. It should also check that hashCode equals images.hashCode() + (id.hashCode() * 31 + name.hashCode()) * 31, and that equal instances hash alike.